In the cornfield promotion module, exposure tracking for the second group of goods (typeTwoGoods) is attributed to the wrong views. This can also crash when there are more goods than views. Separately, the auto-rotation stops for good after the view is detached and never resumes when it comes back on screen. Exposure should go to the right views, and rotation should restart once the view is visible again.

The exposure loop over typeTwoGoods fetches the view with topRightViews?.get(j). That pairs the second goods group with the top-right views, which look like they belong to the first group. It also throws if j runs past that list's size. The type-two goods should probably map to bottomRightViews, which I should confirm against how the layout is bound. Using getOrNull(j) keeps the existing null check meaningful. When there are fewer views than goods, the loop just skips the missing index instead of crashing.

For rotation, onDetachedFromWindow removes message 0 from autoScrollHandler, but nothing re-posts it, so carousels inside recycled lists freeze after scrolling away. I'll override onAttachedToWindow. When a promotion is bound, it clears any pending message 0 so rotations don't stack, then posts it with a 1000 ms delay. A test should check that detach then reattach leaves exactly one pending message and that no message is posted when promotion is null.